Generating the weekly meal plan no longer fits the rest of the app. The week-building coroutine still expects the old plan view model, the old suggester and scorer calls, and the old per-day and per-week plan shapes. Meanwhile the main view model, the recipe suggester, the stored week menu and the meal reminder have all moved to a recipe-based model. The week should be built from the main view model and stored with calorie targets and recipe meals in the shape that meal reminders and single-meal swaps read. Otherwise those features cannot use a freshly generated week.

Today `WeekStatsContinuation` handles case 1 by casting `first` to `PlanViewModel` and `second` to `DayPlan`, both in the factory that re-creates it and in the case 1 body. It seeds a random source with `31 * weekStart + planKey.hashCode()` and takes the daily total from `targets.total`. It gets meal weights from `MealSplit.weights(mealCount)`. For each slot it asks `suggester.suggest(...)` for an item, casts it to `BitmapHolder`, and records a `PlanModel` built from the slot, the item id and `suggester.portionFor`. It then sums `suggester.scorer.evaluate(found, amount).value` over the day, scales every amount by a factor, clamps the result to 0.6–1.8 and rebuilds the model with `PlanModel.withAmount`. Each day goes in as a plain list inside a `WeekPlan`, and that ends up in `WeekData`.

That no longer matches what is around it. The main view model is now `ViewModel`, and it exposes `store`. `WeekData` takes an int calorie count and a `MealRefs`. `swapMeal` reads `refs.plans` as `DayMeals` holding `Meal`s. The reminder scheduler casts today's day to `DayMeals` and each meal to `Meal` to find today's dish for a slot. A bare list per day would break both readers. The `BitmapHolder` cast is also wrong now that `suggestRecipes` returns recipes. So this is a type migration. It changes no algorithm.

I keep the algorithm exactly as it is: the same seed formula, the same two-day exclusion window, the same weekly counts passed back into the suggester, and the same clamp bounds. Only the names and shapes change. The total becomes `targets.calories`. The split becomes `MealSplit.getMealSplit(mealCount)`, treated as a map the way `swapMeal` uses it. Suggestions go through `suggestRecipes` and are cast to `Recipe`. The portion comes from `scoreRatio`, and meals are built with `Meal.of(slot, recipe, ratio, recipeBook)`. `swapMeal` builds meals the same way, so a swapped meal and a generated meal are built identically. The scorer becomes `recipeBook`, and the day sum uses `estimate(...).calories`.

For the scaled amounts I considered keeping a copy-with-amount helper. Instead I rebuild through `Meal.of`, looking the recipe up again with `recipeBook.find(model.itemId)`. That keeps a single construction path, so anything `Meal.of` derives from the recipe and amount stays consistent. One edge case needs care. The summing loop asserts non-null with `!!`, but the second lookup passes the result straight to `Meal.of`, so I still need to check how `Meal.of` handles a missing recipe. Every chosen id comes from the same `recipeBook`, so a miss probably cannot happen.

The class header also has to change. `e81` is implemented without type arguments. I add an explicit `invoke(p1, p2)` that delegates to `tn3`'s, so the two inherited `invoke` signatures resolve cleanly. Its purpose is unclear from here, but the delegation keeps the behaviour unchanged.

A test should generate a week for a fixed profile and week start, then check several things. The stored `WeekData` should carry `targets.calories` and the plan key. `plans` should hold seven `DayMeals`. Every element should be a `Meal`, with its amount within 0.6 and 1.8. Generating twice with the same week and key should give identical menus. The reminder lookup should also find a dish title for today's slot, and `swapMeal` should replace only the chosen slot on the chosen day.